Every test class that drives the running player repeats two helpers of its own: a reflective private-field reader and a way to turn the head through the rotation-vector sensor. The copies have drifted. Some field readers search superclasses and some don't. The head-turning versions take degrees or radians, yaw only or yaw and pitch, and wait different amounts of time afterwards. A fix to one copy does not reach the others, and a new test has to pick one to copy. The tests need one shared reader and one head-turning call, with the same meaning everywhere.

In this test class, `get` walks the owner's class and its superclasses for a declared field. It makes the field accessible and returns its value. If it runs out of classes it throws an AssertionError, and it wraps IllegalAccessException the same way. `look(host, yaw, pitch)` takes yaw (left positive) and pitch (up positive) in radians. It builds the phone's axes in an east-north-up world, turns them into a quaternion, sends that through the shadow SensorManager as a TYPE_ROTATION_VECTOR event, and then runs the host for 64 ms. The other test classes each carry their own versions. ControlsTest's `field` walks superclasses with no stop condition, and its `look` takes degrees and composes quaternions through a `mul` helper. StartTest's and AudioAndHmdEventsTest's `field` only look at the concrete class. Their `turnHead` and `lookAt` handle yaw only, with closed-form quaternions, and they wait 32 ms and 100 ms.

That is four encodings of one physical pose and four settling times. They agree only because each copy's formula encodes the same rotation. Any fix to the orientation convention, or to how long the renderer needs to pick up a reading, would have to be made four times.

I want one static `field(owner, name)` and one `look(yaw, pitch)` on `Host`. The tests already share `Host`, and it owns the context and the clock that `look` needs. I'll take radians with left and up positive, which is this file's convention. StartTest and the audio test already pass radians for yaw, so they only gain a zero pitch. ControlsTest passes degrees, so its call sites should wrap their arguments in Math.toRadians. That keeps its readable degree values without a second API. The shared `field` should search superclasses like this file's `get`, so reads of inherited fields keep working. It should stop at the top of the hierarchy and fail with a clear message, rather than loop into a NullPointerException as ControlsTest's does. This file calls `field` inside BooleanSupplier lambdas passed to `runUntil`, so the method probably must not declare a checked exception. Throwing AssertionError, as `get` does, fits. ControlsTest's `renderer` still declares `throws Exception`, which stays harmless.

There are edge cases to check. The first reading after a resume is taken as forward. That is why the tests call `look(0, 0)` before any turn, and the shared helper must not break it. ControlsTest set a sensor timestamp of 1 and the others left it unset, so I need to check whether the activity reads the timestamp before settling on one behaviour. The single settle time in `look` has to cover the slowest of the old waits. If the renderer needs the longer interval, a shorter shared wait could make the yaw assertions flaky.

In this file, every `get` becomes `field` and every `look(host, …)` becomes `host.look(…)`. The SensorManager, Sensor, SensorEventBuilder and reflection imports go away, and a static import of `Host.field` comes in. `where`, `click`, `shown` and `sound` keep their logic. The other three test classes get the same treatment: their local helpers are deleted, and unused imports like Context and File are dropped where nothing else needs them.

The existing assertions are the test of the shared helper. The sound yaw must still read -28 after `look(0.5, 0)` and 17 after `look(-0.3, 0)`. In StartTest, `mHeadEuler[1]` must track a 0.5 turn, and in the audio test it must reset on reorientation. The reticle's position at yaw 0.3 and pitch 0.2 must match the sphere point within 0.02. Aiming `click` at panels also has to keep working. Together these pin down both the sign conventions and the pitch handling in one place.